Tags on a persisted resource don't follow it. Renaming a resource leaves its tags behind under the old name. Deleting a resource leaves its tags in storage, so a new resource created later under the same name picks up the stale tags. Tags should move with a rename and be removed on delete.

The tags appear to live in a separate dot-prefixed entry next to the data, resolved from the base entry as "." plus the resource name. rename copies the data entry to the new name and deletes the original data value, but it never touches that tag entry. After a rename, getTags under the new name probably comes back empty, and the old tag entry is orphaned. delete calls deleteTree on the data entry and leaves the sibling tag entry in place. A later createResource with the same name therefore reads the old tags.

In rename I read the tags and resolve the old tag entry before this.name changes, because afterwards getTags would look under the new name. Only once the copy succeeds do I delete the old tag entry and call setTags with the saved list under the new name. An empty list needs no work. In delete I call setTags(null) first, before removing the data. Tests should check that a renamed resource keeps "sales" and that a resource recreated after delete has no tags.